AutoWrapLabel and OrientationLineLabel break when an icon is involved. An AutoWrapLabel built from an image has no bound advisor, and asking for its preferred size fails instead of sizing it like a plain wrap label. With an icon beside the text, the advised sizes come out wrong: MinSpend can wrap narrower than the widest word, and FixedRatio does not match the same text without the icon. A FixedRatio bound narrower than one character can make sizing loop forever. A vertical OrientationLineLabel draws its icon in the wrong place. Labels with icons should size and paint correctly, and sizing should always end.

In AutoWrapLabel, calculateTextSize switches straight on boundAdvisor.getAdvisedType(). The image constructors leave boundAdvisor null, so a label made that way fails as soon as its preferred size is needed. With no advisor there is nothing to advise, so the right fallback is to size the text as the parent WrapLabel does, through super.calculateTextSize. In the test I want an AutoWrapLabel built from a 16 by 16 icon, with text set later, to report the text width plus 19. That is the icon plus the gap.

The icon problem is subtler. getWrappedText takes the icon's width and the icon-text gap off the width hint when the icon is placed east or west. But the FixedRatio and MinSpend loops work out sizes of the text alone and then hand those widths back to getWrappedText. So every step loses the icon's share a second time. For MinSpend this means the clamp to maxWinWidth no longer protects the widest word. For FixedRatio, wrapping happens in a narrower column than the bound allows. The fix is to add the icon's share back at each of those calls, and only for east or west placement, because an icon above or below takes no width. I'd rather do that than change getWrappedText, because its subtraction is correct for callers that pass a whole-label width. The tests need to pin down two things. With MinSpend, an icon next to "internationalization one" must leave at least the widest word's width once the 19 is taken off. With FixedRatio, a bound of 219 with the icon must come out exactly 19 wider than a bound of 200 without it.

The FixedRatio loop only stops when the ratio drops below the pattern ratio. With a bound of 1 by 1000 that may never happen. The width narrows by one font height each step until no character fits, and getWrappedText then yields empty text. Or the width reaches -1, which means no limit, and the text comes back unwrapped at full width. Neither case lowers the ratio, so the loop spins forever. I'll also return the last size when the step gives an empty extent or a width that is no narrower than before. The test should use both "i" and "ab" so that both exits are reached. The expected size is the unwrapped text width and one line of font height.

A hang in a test is worse than a failure. The existing stuck-label case already overrides getWrappedText to assert fewer than 100 steps. I'll pull that into a static helper, wrapping, that also turns on text wrap and sets FONT. The old case and the new narrow cases can then share it.

OrientationLineLabel, drawn vertically, places the rotated icon at a y measured back from the unrotated width. It subtracts the image's width, but after rotation the icon's extent along that axis is its height. A square icon hides the mistake, so the test needs a non-square one. I'll paint an 8 by 20 image solid black on a vertical label with text "Vertical", then lay it out at its preferred size. There should be ink ten pixels in from the left at both 8 pixels and 1 pixel above the bottom, so the turned icon, 20 wide and 8 high, sits flush at the bottom below the text.

Both new images are disposed at the end of their tests, as the existing icon tests do. The label wrappers are created through LabelWrapper.createWrapLabel with the existing advisor helper, so no other test scaffolding should need to change.